The search-suggestions screen and its parts (the search bar, the loading/list state switch, the suggestion list and the scaffold) sit in one large helper file next to unrelated composables such as the registration screen, content layout, search field and nav-controller setup. This makes the suggestions feature hard to find, review and test on its own. I want these pieces in their own place in the common UI package, split so the screen is separate from its reusable parts. Behaviour must not change: same focus handling, cursor placement, search callbacks, loading indicator and empty-list handling.

Today the shared helper file defines SearchBar, SuggestionsState, SuggestionList, SuggestionsScaffold and SuggestionsScreen alongside RegistrationScreen, ContentLayout, SearchField and createNavController. SuggestionsScreen gets the view model through hiltViewModel, pops the back stack on back, collects uiState, and remembers a TextFieldValue built once from viewModel.keyword with the cursor at its end (or an empty field with the cursor at 0 when the keyword is null). It then wraps SuggestionsContent in ErrorScreen, which receives the ApiError when the state is ErrorState. SuggestionsScaffold puts SearchBar in the top bar and SuggestionsState in the body. SuggestionsState shows LoadingIndicator for ActionResultOther, a SuggestionList for DataLoaded, and nothing for ErrorState. SuggestionList returns before creating a LazyColumn when the list is empty.

The problem is only where the code lives. The feature has no home of its own, so anyone working on search suggestions has to dig through a file full of unrelated screens. I'll move the code as it is, without redesigning it. I'll put the reusable parts (SearchBar, SuggestionsState, SuggestionList, SuggestionsScaffold, and the suggestion item helpers they call) in one file in app.ui.common. SuggestionsScreen and SuggestionsContent go into a second file there, because the screen brings in Hilt, navigation, Firebase logging and the view model, and the building blocks shouldn't depend on any of that. I considered keeping everything together in a single new file, but then the scaffold could not be reused or previewed without dragging in the view model.

In the helper file I'll leave short comments where each block used to be, saying the code moved unchanged and where it went. That way someone reading the file in its old spot can still find it. The other composables stay exactly where they are. Moving the code will probably leave some imports unused here, such as LazyColumn, FocusRequester, LaunchedEffect, BackHandler and TextRange. I need to check each one against the code that remains before deleting it, since SearchField or RegistrationScreen may still use some.

Details that must survive the move unchanged. SearchBar creates a new FocusRequester on every recomposition, but it requests focus only once, from LaunchedEffect(Unit). On submit it clears focus, then sends the current TextFieldValue back through onKeywordUpdate, and only after that calls onSearchQuery with the text. That order matters because SuggestionsContent trims the text and writes it to keywordState only when it differs. The clear action passes an empty TextFieldValue. The test tag "search_bar" and the divider styling must not change, because UI tests probably depend on that tag.

Anything that referenced these functions by their old location needs new imports from app.ui.common. That most likely includes the navigation graph entry for SuggestionsScreen and possibly previews or tests. Whatever other files call them still needs a look, and I'll fix the imports in each one. The type alias imports (UiState, LoadingIndicator, ApiError) have to be repeated in the new files so the code compiles without edits.

Tests should lock in the behaviour rather than the file layout. With a keyword, the field starts with the cursor at the end of the text. With a null keyword, the field is empty and the cursor is at 0. The node tagged "search_bar" gets focus on first show. Submitting calls the keyword update before the query. ActionResultOther shows the loading indicator. An empty DataLoaded list shows no list at all. ErrorState shows nothing in the body, and the error screen takes over.